The code in GameScreen that works out a tracked map position for a sprite that is off screen has dead weight. Two locals are set to zero on both branches and then subtracted, and a literal zero is added to the target's y coordinate. The result never changes, but anyone reading it has to trace each term to learn that. The code should say plainly what it computes, with no change in behaviour.

When the sprite's screen position lies outside the screen bounds, the method checks whether the line from the target to the sprite crosses the screen rectangle. It uses that crossing point, or falls back to the second entry of BaseCanvas.touchPoints when x and y are still -1. It then adds the layer offset back to get map pixels. Along the way x1 and y1 are declared, set to 0 in both the fallback branch and the else branch, and subtracted from ButtonStyle.getLayerX(1) and getLayerY(1). Since they are always zero, the subtraction does nothing, and the empty else branch exists only to assign them. Likewise, the "+ 0" on the y argument to BaseCanvas.intersects contributes nothing.

I will drop x1 and y1, remove the else branch, and write the result as the layer offset plus x and y. I will also remove the "+ 0". I am not trying to give x1 and y1 a real meaning, because no path in this method ever sets them to anything but zero. The output stays the same for every input: the crossing point case, the touch-point fallback, and the on-screen branch, which uses toPixels of posX and posY and is left as is. Nothing else refers to these locals, so no other edits are needed. A test should check that trackedPos comes out the same as before in both the crossing case and the fallback case.